In the spu list on the LiHuo detail screen, editing a row's 69 barcode, spu name or price sometimes changes the data of a different row. This happens when the list rebinds or scrolls while one of those fields has focus. Typed values must always be saved to the row the user is editing, and rebinding must never overwrite another row's barcode, name or price. If this is not fixed, the wrong values can be submitted without the user noticing.

Each of the three EditTexts (et_69code, et_spu_name, et_spu_price) gets its watcher only while it has focus. The focus change listener records the row in et69CodePosition, etSpuNamePosition or etSpuAmountPosition, then adds the watcher, and it removes the watcher when focus is lost. The existing comment says the setText calls in the bind code on unfocused rows report nothing. That holds only for fields without focus. When a focused field is rebound, for example after a notify or when its holder is recycled to a new position, the watcher is still attached. setText then fires it, and the bound text is written into whatever position the watcher last recorded, which may belong to another row. The recorded position is also never updated for the new row, so later typing goes to the wrong item.

My fix is to remove each watcher before its setText, so the bind never writes back to the data. After that, if the field still has focus, I set the matching position field to the current position and attach the watcher again, so typing continues to go to the row now shown. This keeps the focus-only design instead of adding a tag-per-holder watcher. It also keeps the focus listener as it is. The comment above the focus listeners needs new wording to match.

A test should focus a row's price field, refresh or rebind the list, and check that no other item's skuPrice changes. It should then type and confirm that the edit lands on the row now bound to that view. The same checks apply to the barcode and name fields.